Pieces turn into go extras on boards that still have a playable swap, and possibly not when the board is stuck. The no-moves check seems to have its result the wrong way round. Go extras should appear only when no swap can make a match, and the test should prove both cases.

In the move search, inside the `hasSecond != 1` branch, `possible` starts at 1 and is set to 0 when `match == 1`. The code after that acts when `possible != 1`. So finding a matching piece marks the pair as having no move, and failing to find one marks it as playable. That is backwards. The fix is to start `possible` at 0 and set it to 1 on a match, so a move counts only when one really exists. Patching the later `possible != 1` test instead would leave the variable's meaning inverted and confusing, so I fix the flag itself.

The current test arranges an empty board and waits on the wall clock with `Game.sleep(20)` for a tile of type 12. It never checks the playable case, so it cannot catch this bug. It is also timing-dependent. I'll drive it with `game.frames` instead, since the check runs every 50 frames.

The first case is row 3 with 7s at columns 0, 2, 3 and 5. Swapping columns 0 and 1 makes three 7s, so after 160 frames no tile of type 12 may exist. The second case is a lone pair at columns 2 and 3. Here I step 50 frames at a time, up to 20 checks, until a go extra appears.